The flower feed fragment, like several related community screens, is full of bare numbers whose meaning only comes from comments nearby. The video display mode is 2, the player states that allow a click-to-play are 0, 7 and 1, the permission request code for the silent update check is 1003, and the @-mention picker request code is 29. These values are easy to mistype and hard to review. The same codes must also match between where a request is sent and where its result is handled. The wanted outcome is that every one of these reads by name, and that behaviour stays exactly the same.

Right now the fragment passes 2 to Jzvd.setVideoImageDisplayType. In the click handler it starts the player only when currentState is 0, 7 or 1. checkUpgrade asks for permissions with 1003, and onRequestPermissionsResult matches 1003 and runs checkUpdateSilently once any permission is granted. The at-list picker is started with 29, and onActivityResult matches 29 before it reads the "data" string list. Each pair has to agree, and nothing but the literal ties the two ends together.

The player values already have names in the library, so I'll use those: Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP for 2, and CURRENT_STATE_NORMAL, CURRENT_STATE_ERROR and CURRENT_STATE_PREPARING for 0, 7 and 1. I still need to check that these constants really hold those values in the Jzvd version in use, or playback gating changes without anyone noticing. The request codes belong to the app. I'll put them in the shared Global.CODE holder as PERMISSION_PACKAGES and REQUESTCODE_AT instead of private fields in this fragment. The same 1003 and 29 show up in CommunityListFragment, TopicActivity, FlowerDetailActivity and CommunitySendActivity, and a per-class constant would just spread the duplication around. Those files get the same treatment. They also have their own codes to name, such as camera permission, record video, take photo, choose video and the rxbus double-click id. FlowerDetailActivity also has setAllControlsVisiblity(8, 4, 0, …), and those map to View.GONE, INVISIBLE and VISIBLE.

The edge case to watch is a collision. If two constants in Global.CODE end up with the same value and one screen uses both, its result handlers could route wrongly. Each new code has to keep its old literal value so results in flight and existing handlers behave as before. The comments that still quote "1003" and "29" become stale hints. I'll leave them unless I tidy them on the way, but the numbers must stay equal to the constants.

A test should pin down that PERMISSION_PACKAGES is 1003 and REQUESTCODE_AT is 29. It should check that the Jzvd constants equal 2, 0, 7 and 1. It should also check that the codes are distinct within Global.CODE, so the change is a pure rename.